The Ralderel configuration model, like the other network models, refers to the call and response types through short, unclear names: d_2 and t from package j, with a() for the response body. This makes the code hard to read and to keep consistent with the other models that use the ordinary retrofit2 types. The model should use the standard Call and Response types and the body accessor, and its success and failure behaviour should stay the same.

Today getRalderelConfiguration builds a d_2 of ResponseObjectResult<RalderelConfigurationResult> from the RalderelInterface service. Its onTaskSuccess takes that d_2 and a t wrapping the response, and reads the body through a(). It reports success with componentID and the result only when the response, a(), and getResult() are all non-null. In every other case it calls onGetRalderelConfigurationFailed with an empty message and a null ErrorObj. The names j.d_2 and j.t say nothing about their role. The other models that change alongside this one are moving to retrofit2.Call and retrofit2.Response, so this file should move with them.

The fix is a mechanical type swap. I import retrofit2.Call and retrofit2.Response, retype the local networkCommand and the onTaskSuccess parameters, and replace each a() with body(). The null checks stay in the same order and the failure path stays the same. Adding a wrapper or adapter around the j types would keep the unclear names in place, so I will not do that. The onTaskSuccess signature has to match whatever BaseModelInterface declares, and the service's getRalderelConfiguration return type has to be Call. Both live in other files and need a look so the retyping compiles. executeTask should also accept the Call type.

A test should pin down the three outcomes. A response with a non-null body and result reports success with the componentID. A null response, a null body, or a null getResult() each produce the failure callback with "" and null. Those tests confirm the rename does not change behaviour.